In the project budget list adapter, the local variable that holds the assessment completion schedule text is called assessCpb. The progress bar widget on the view holder has the same name. Reading `assessCpb` versus `viewHolder.assessCpb` in the same block is confusing and invites mistakes when the progress logic is edited. Please give the local a name that says what it holds. Display behaviour must not change.

The block reads budgetData.getPrj_schedule() into a local String named assessCpb. When that value is non-empty and not exactly "0", it is parsed with Double.valueOf and formatted through df with a "%" suffix into assessPercentTv. If it is 100 or more, the string is replaced with "100" so the bar is capped while the label keeps the real figure. The bar then gets Float.valueOf of that string and the #f0721b color. Otherwise the bar is set to full with the grey fallback.

The only trouble is naming. The local shadows the meaning of viewHolder.assessCpb, so a line like setProgress(Float.valueOf(assessCpb + "")) reads as if the widget were feeding itself. I'll rename the local to assessSchedule, matching the getter it comes from, and update every use inside this block: the empty and "0" check, the comparison with 100, both parse-and-format calls, the reassignment to "100", and the setProgress argument. The field viewHolder.assessCpb keeps its name. Renaming the widget field instead would touch the ViewHolder and probably its binding code, which is a larger change for the same gain. No logic changes, so edge cases behave as before, including the existing assumption that any other value parses as a number. A quick check rendering values below 100, at or above 100, "0" and empty should give the same label and bar as today.